On the drawing board screen, pressing back after drawing something brings up a generic action-list dialog, unlike the confirmation dialog other screens use. The status bar setup there also goes through helper calls named `b_2.a` and `b_2.b`, which say nothing about what they do. The exit prompt should look and behave like the app's other confirmations, still asking "您的笔记还没有保存，确认返回？". Confirming should leave the screen. A blank canvas should still exit at once. The status bar code should read clearly.

Today `AddDrawingBoardActivity` checks `paintView.hasDrawing()` when the user tries to leave. If the canvas is blank it calls `finish()` directly. Otherwise it builds an `ActionDialog` through its `Builder`, passing the warning text as the only entry of a one-item `setItems` array. It then sets a listener that finishes only when the index is 1, creates the dialog against the activity and shows it. Using a list dialog for a single message is awkward, and it is a different dialog from the one `UploadActivity` and `TeacherReviewsDetailActivity` use for their confirmations. Those two screens are also moving from `app.dialog.confirm.ConfirmDialogBuilder` to a confirm builder in the app's own dialog package.

I'll switch this screen to that shared confirm builder. I'll give it the message directly and pass the callback straight into its `show(this, ...)`, which also removes the separate create/show step. I'm keeping the rule that only choice 1 means "leave". I still need to check that the shared builder reports its confirm button as 1, because otherwise no choice would close the screen.

`initStatusBar` calls `b_2.a(context, 0, null)` and `b_2.b(this)`, and what those do is unclear from the names. The other screens are moving to `StatusBarUtil.setTranslucentForImageView` and `StatusBarUtil.setLightMode` with the same arguments, so I'll do the same here. The view binding and paint-colour setup that follow stay as they are.

Checks should cover four cases:
- Back on a blank canvas exits with no dialog.
- Back after a stroke shows the message.
- Confirming finishes the activity.
- Any other choice keeps the screen open.

I'd also confirm the status bar still comes out translucent with dark icons.